The comment screen returns its result to the web page through a bridge callback whose method is called by an unclear one-letter name, `d`. Every place that hands comment, discussion or reply JSON back to the page should call it by a readable, intention-revealing name. That way the flow is understandable and consistent across the input screens.

Right now CommentActivity, after a comment or discussion is added, serializes the result with Gson and, when the static mHandler is non-null, passes the JSON to it through `d(json)`. This happens in three places: the branch that also reads targetId and clears the draft key, the add-discussion success path that posts "add_discussion_success" and finishes, and the tribe-type path. The name `d` says nothing about what it does. The handler is the bridge callback that completes the page's request, so I'm renaming the call to `complete`.

This is a rename of the callback method, not a behavior change. The null checks, the JSON payloads, the RxManager posts and the draft removal all stay as they are. The handler type's method has to change too, and so does every caller: the various input activities, NoteEditActivity and NoteCommentActivity, which reaches CommentActivity.mHandler directly. I'll also tidy the `RxTextView.j` calls in the same way. The project has to compile with no `d(` callers left, and a test should check that the same JSON still reaches the page.